The cache-clear-and-update test in MoreActivityTest is unreliable. It can depend on which tests ran before it, because an image-loading singleton survives between tests. It can also look for the download intent before the positive-button click has actually started it. The test should pass on its own and as part of the full suite.

Glide is a process-wide singleton, so a Glide instance built by an earlier test's application probably lingers into clearsTheCacheAndChecksForAnUpdate. This test writes a file into the image_manager_disk_cache directory of the current RuntimeEnvironment application. Any cache clearing that goes through a stale Glide would point at the wrong app's state. Calling Glide.tearDown() at the start of the test drops that instance, so the next Glide.get builds one for this app. Resetting inside this one test is narrower than a suite-wide rule, and that is enough because only this test touches the disk cache. Other suites may still need a look.

After offer.getButton(BUTTON_POSITIVE).performClick(), the test reads getNextStartedActivity() right away. If the click handler posts the startActivity to the main looper, the intent is not there yet. Idling the main looper before reading makes the action and data assertions deterministic. The test should still pin down ACTION_VIEW, the apk URL, the dialog title, and one extra Home.getConfig request.